Several Robolectric test classes each carry their own copy of small view-tree helpers, such as a recursive search for the first RecyclerView under a window's decor view. These copies drift apart and make each test longer than its story. The episode picker test should use the project's one shared helper for finding the first list on screen, so that behaviour lives in a single place and the test reads as a user's steps.

EpisodeSelectedActivityTest has two private static find methods. One walks a view tree depth-first and returns the first view that is an instance of a given class. The other casts that result to RecyclerView. The test uses them once, to get the episode grid from picker.getWindow().getDecorView(), and then asserts on its child count and that episode 2 is on screen. The other tests being cleaned up in this pass already lean on shared helpers such as Screens.find, Screens.open and DetailsVideoViewWrapperTest.waitFor, so I'll take the list finder from DetailsVideoViewWrapperTest as well. I'm calling it firstList and assuming it takes a root view. It should return the first RecyclerView under that root, which is what the private copy did.

I could move the helper into Screens, but DetailsVideoViewWrapperTest is already the home for the list-finding and waiting utilities that these tests import, so I'll call it there. When the private methods go, the android.view.ViewGroup import is no longer used and goes too. I need to check that firstList keeps the same semantics: a depth-first search that returns the first match, and null if nothing matches. The grid assertion of 3 children depends on the first list found being the episode grid. The test should still pin that down: three visible episode cells, episode 2 on screen, and a tap that starts FilmDetailsActivity and finishes the picker.